Rope strands from Simulated don't behave correctly with Immersive Portals. When a strand is sent to one particular player, that player is only looked up in the rope's own dimension. Someone standing in another dimension and watching the rope through a portal never receives it, or receives it without the strand's dimension attached. On the client, rope packets also apply to the player's level instead of the level the client is currently showing. Both sides should deliver and apply rope updates correctly across portals.

The portal-viewer mixin on the rope strand holder already has `ip_findPlayerServerWide` and `ip_routedPlayerSink`, and the rope-packets mixin has `ip_redirectedLevel`. None of them carries an injection annotation, though, so Mixin only merges them in as unused private methods. `sendStrandTo` still calls `Level.getPlayerByUUID` on the holder's own level, which cannot find a player in another dimension. It then sends through `VeilPacketManager.player`, which means the packet is not wrapped as a redirected packet for the strand's dimension. On the client, `handle` reads `LocalPlayer.level()`, and that can differ from `Minecraft.getInstance().level`.

I'll wire each helper in with a `@Redirect` on the exact call it replaces: `getPlayerByUUID` and `VeilPacketManager.player` inside `sendStrandTo`, and `LocalPlayer.level` inside `handle`. An `@Inject` would only let me run code around those calls, while I need to swap the value each call returns. The helpers already fall back when they aren't on a server: a non-server level uses its own `getPlayerByUUID` and a plain player sink, and a null client level falls back to the player's level. The targets give only owner and name, not full descriptors. I still need to check that each one resolves to exactly one invocation in the target method.

A test should cover three things. A far player in the nether, reached through `sendStrandTo`, should receive the redirected packet. A holder on a client level should send plain data. A stopped packet should reach the holder in the client's level even when the player's level differs.